Recycled rows in the school screens keep state from whatever they showed before. In the weekly course list, a row that once showed a three-star course still shows a lit third star after it is reused for a two-star course. In the works list, every rebind (for example after tapping play) adds another lifecycle observer per row, so observers pile up. A row rebound to a work without teacher audio can still play the previous audio. Each bind should fully reflect only the current item, so stars, playback and observers stay correct as users scroll and play.

The symptoms all come from view holders being reused. RecyclerView hands a row that showed one item to another item, and the adapter's bind code has to overwrite every piece of per-row state. From the behaviour, the star binding in the weekly list adapter probably only switches stars to R.mipmap.star when the score is high enough and never sets them back to R.mipmap.empty_star. The works adapter probably registers its row's audio view with the activity lifecycle on each bind. Its AudioPlayerView probably keeps the last source when the new item's teacher audio is null. I still need to read both adapters to confirm exactly where each bind leaves state behind.

For the stars, the fix is to set every star explicitly on each bind, lit or empty, rather than only lighting the ones earned. For the lifecycle, I could remove the observer on recycle. But the stable fix is to make registration idempotent per row: attach once when the holder is created, or check before adding, so that any number of binds leaves one observer per row. For the audio view, a bind with no teacher audio has to clear the previous source, so that a tap afterwards has nothing to play and does not resume stale audio. Simply skipping the setter when the value is null is exactly what causes the bug.

There are edge cases. A row may be rebound while its audio is playing, so stopping or clearing has to leave the player consistent. A rebind after the play toggle calls notify must not stack observers. A course with zero stars must show all empty stars even if the row last showed three.

The tests should pin each of these down directly rather than rely on scrolling to force reuse. In the weekly list test I mark course 25 finished with three stars alongside the existing two-star course 23. Then I create a fresh holder with adapter.createViewHolder and bind it to position 0, where the third star must be lit. I bind the same holder to position 2, where iv_star_three must show empty_star. In the works test I record the observer count from the LifecycleRegistry before tapping play. After playback starts and the rows have been rebound, the count must be unchanged. Finally I stop the own row's player, set teacher audio to null on item 2, and rebind that holder. A click must then leave the AudioPlayerView not playing.

The test file needs imports for LifecycleRegistry and BaseViewHolder. The casts of the activity lifecycle and of the found view holder assume that the activity is a ComponentActivity and that the adapter is a BaseQuickAdapter subclass, which is probably the case but is worth confirming.